The download fetch task decides whether to stream the response by comparing the HTTP status code against the bare numbers 200 and 206. A reader has to know what those numbers mean. The check should read as "OK or partial content" at a glance, with download behaviour left exactly as it is.

In DownloadFetchTask a Range header is sent to resume from info.downloadedBytes up to totalSize. Then hr.getStatusLine().getStatusCode() is compared against 200 and 206 before the entity's stream is passed to service.writeStream. The logic is right, but the literals hide their meaning. I'll switch to HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT from org.apache.http, which needs one new import. That is the same Apache HTTP library the file already uses for HttpClient and HttpGet, so it fits better than hand-written constants.

This belongs to a wider sweep replacing magic numbers with named framework constants. Other examples are Notification.FLAG_AUTO_CANCEL instead of 16, Color.WHITE instead of -1, and Build.VERSION_CODES for SDK levels. Behaviour must not change: a 200 or 206 still goes to writeStream, and any other status still skips it. A test should confirm that both codes still lead to writing the stream, and that some other status, such as 416, does not.